Saving a QR code image from the save dialog has two faults. The gallery is told to rescan a meaningless "file://" URI instead of the saved image, so the new picture may not show up. The output stream also stays open if compressing or flushing fails. Both should be fixed.

The dialog's save routine writes the bitmap to a file in appDir with a FileOutputStream, calling compress, flush and close one after another inside the try. If compress or flush throws, close is skipped and the stream leaks until it is garbage collected. I'll wrap the write in an inner try with close in a finally. The existing catch blocks then still handle both the open failure and any IOException from the write or the close. The success toast still runs only after the stream closes normally.

The media-scanner broadcast passes Uri.parse("file://"), which points at no file, so the scanner has nothing useful to index. Using Uri.fromFile(file) targets the saved image. The file variable is already in scope there, and the broadcast fires even if saving failed, as it does now. dismiss() must stay last, because per the comment it recycles the bitmap. A test should confirm the broadcast carries the saved file's URI.